The FTDI serial link misbehaves when opening the device fails or when connect and disconnect are called more than once. Without USB permission, connect crashes or still starts a read thread on a device that is not open. A second connect can start a second reader, and a second disconnect can crash. The wanted behaviour is that a failed open starts nothing, repeated calls keep at most one link, and disconnect always finishes cleanly and reports the disconnect.

Right now `openDev` calls `ftD2xx.openByIndex` and then calls `isOpen()` on the result straight away. That result is null when the open fails, for example without permission, so this throws. `connect` ignores what `openDev` returns and always makes a new `readThread`. A second connect therefore leaves the first thread running, since `openDev` probably returns false early when a device is already open. `closeDev` also calls `isOpen()` without a null check. Once a disconnect has cleared `ftDev`, a second disconnect or a disconnect after a failed open throws. Stopping is weak too. `bReadThreadGoing` only becomes true inside `run`, so `kill` on a thread that has not started yet reports false and disconnect skips the wait. When it does wait, it sleeps 55 ms and hopes the loop has ended before the device is closed.

I will start the thread only when `openDev` succeeds, and null-check `ftDev` in both `openDev` and `closeDev`. I will set the flag to true when it is declared and replace the sleep with `read_thread.join()`. This makes the wait exact instead of timing-based, and it is reasonable because the loop exits after at most one 50 ms poll. The test should cover four things. A connect without permission leaves `read_thread` null. A repeated connect keeps the same thread object. A double disconnect does not throw. The native calls come in this order: disconnected with a blank name, connected, disconnected with the device name, then disconnected with a blank name again.